PauseAllDownloadsSuspend, the coroutine launched after the delete-all confirmation in ProgressFragment, is built on the unclearly named base sf.h_2 and interface xf.p_2, with single-letter methods c, i and l. This makes the coroutine hard to read and to reason about. It should sit on the standard Kotlin coroutine base class and function interface, with readable method names, like the other coroutine classes in the app.

Right now the class extends sf.h_2 and implements xf.p_2. It overrides c to build a copy bound to a CoroutineScope, i to create a copy and run it with Unit.INSTANCE, and l to hold the label-driven state machine. These names map onto the standard suspend-lambda contract: create, invoke and invokeSuspend. So I extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then the override annotations check against the real Kotlin runtime signatures instead of the opaque ones. I am not writing a wrapper or adapter over sf.h_2, because that would keep the unclear type in the hierarchy.

The same rename is happening in StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction, BitmapWriter and VideoInfoBlock, so this class should follow the same pattern. The bodies stay as they are: create still copies the fragment and sets scope from the passed value, and invoke still casts and calls invokeSuspend with Unit.INSTANCE. The cast in invoke still goes to PauseAllDownloadsSuspend. Whoever launches this lambda, probably DispatchHolder's kind 13 path, still needs a look to confirm it types the argument as the Kotlin function interface and not xf.p_2. The constructor's super call also needs checking against SuspendLambda's arity and continuation constructor. A test should launch the coroutine after confirmation and check that it runs PauseAllDownloadsSuspend in the launching scope, and that resuming at a later label still works.